The option menu has two bugs. Scrolling moves by eight times the font height per step, which is far too large, and scrolling up can go past the top into a negative offset. Releasing the menu also never frees its tag icon and frees the item icon twice instead. Scrolling should move in small steps and stop at the top, and release should free both icons.

In OptionMenu, scrollDown and scrollUp change scrollOffset by 8 * ImageCanvas.getFontHeight(1). That makes each step eight lines of text instead of a few pixels. scrollUp has no lower bound, so repeated presses drive the offset negative and the list drifts down past its top. The fix is a plain 8 per step, with scrollUp clamped at zero. ListMenu.scrollPos is getting the same treatment, so the two menus will behave alike.

I am not adding an upper clamp to scrollDown here because I don't see a max-scroll value in this class. That part probably still needs a look. The release path checks tagIcon >= 0 but then unloads iconId, a copy-paste slip. The result is that the tag image stays in the cache and the item icon gets unloaded a second time. It should unload tagIcon. A test should check that scrolling up from the top leaves the offset at 0, and that after release the tag icon's image is no longer cached.